In the purchase authorization detail screen, the click handlers for the seedling list decide how to act by checking the row's view type against the bare numbers 0 and 1. These are the "add quote", "edit quote" and "delete temp quote" buttons, plus the loop that looks for the matching source item when a temp quote is deleted. Nothing in these checks says which row kind each number means. If the adapter ever renumbers its types, the checks go wrong without any warning. The checks should refer to the adapter's own named view types so they stay in sync with it and are readable.

Right now the item-child click listener in PurchaseAuthDetailActivity compares adapter.getItemViewType(position) to the literals 0 and 1. A type of 0 is treated as an ItemList row: the add-quote flow, the temp-edit branch, and the delete-temp-quote branch all cast the row to ItemList. A type of 1 is treated as a QuoteList row in the tv_edit_quote branch. Inside the delete confirmation's sure() callback, a loop also tests getItemViewType(i) against 0 while scanning for the source item. Behaviour is fine as long as those numbers match what PurAuthSeedlingListAdapter returns. The problem is that the activity repeats the adapter's private numbering. Any change there breaks the casts here, and the compiler cannot catch it.

The adapter is the place that defines the types, so I want the activity to use the adapter's named constants, PurAuthSeedlingListAdapter.COUNT_0 and COUNT_1. I expect these already exist as the values the adapter uses for its item types, but I still need to check that they exist, that they are accessible, and that they equal 0 and 1. Otherwise the meaning of these branches changes.

The names COUNT_0 and COUNT_1 are not very descriptive. Renaming them inside the adapter would be a wider change, and the point here is only to tie the activity to whatever the adapter declares. I am not adding local constants in the activity, because that would just copy the numbering into a second place. I also won't switch to instanceof checks on the data objects. The existing logic is keyed on view type, and keeping it that way avoids any change in behaviour.

Every literal comparison in this listener should be replaced, including the one inside the loop in sure(), so no bare number is left behind. I'm leaving the title text check and the id comparison inside that loop as they are. A test should confirm that an ItemList row still opens the add flow and the temp-edit flow, that a QuoteList row still opens the non-temp edit, and that deleting a temp quote still asks for confirmation and removes the row. If the tests also use the constants, they will keep up if the adapter's numbering ever changes.